The WebLogic and OC4J metadata builders and their log helpers compare deployment-descriptor values against string literals typed inline, such as "true", "false", "ejbCreate", "ejbPostCreate", "ReadOnly", "Exclusive" and "Optimistic". The same spellings are repeated across several classes, and a typo in any copy would silently turn off a warning or a locking decision. These values should be defined once, next to the other descriptor constants. Every warning and decision must stay exactly as it is today, including case-sensitive matching.

The log helper checks descriptor elements with isFeatureSpecifiedAs, passing inline literals. enable-batch-operations and check-exists-on-method warn only on the exact value "true". delay-database-insert-until is checked twice, once for "ejbCreate" and once for "ejbPostCreate", and the comment notes that one element can match at most one of the two. The other builders work the same way: the OC4J helper matches "true", "false" and "ejbCreate", and WlsMetaDataBuilder matches "OracleBlob", "ReadOnly", "Exclusive" and "Optimistic" with equals, and "NamedSequenceTable" with equalsIgnoreCase. None of this is wrong today. The problem is that the vocabulary is duplicated and easy to mistype without any error.

The helper already implements WeblogicRdbmsJarConstants plus a second interface, so the natural home for these values is probably those constant interfaces. Then the bare names TRUE, INSERT_UNTIL_EJB_CREATE and INSERT_UNTIL_EJB_POST_CREATE resolve without extra imports or qualification. I prefer the INSERT_UNTIL_ prefix over a plain EJB_CREATE here because the OC4J side uses EJB_CREATE for data-synchronization-option, which is a different element. One thing I still need to check: if both interfaces the helper implements declare a field named TRUE, an unqualified reference becomes ambiguous and will not compile. The same check applies to every class that picks up the shared names.

Each constant must hold exactly the literal it replaces, with the same case. Changing the value or the comparison method would change behaviour. The null-handling around isFeatureSpecifiedAs stays as it is. Tests should confirm that the warnings still fire for exactly "true", "ejbCreate" and "ejbPostCreate", stay quiet for "false", other values and different casing, and that the two delay warnings never both fire for a single element.